The remote configuration object can only look up strings, always returning the caller's fallback. Other compiled code also needs integer lookups that honour values already saved on the device, plus the remote limit, so the project builds and those callers behave sensibly.

Today `Config` has a single member, `getString`, which ignores the key and returns the caller's default, because the configuration service is not part of this build. Callers elsewhere probably expect two more members. One is an int lookup that takes a `Context`, an optional preferences-file name and a key. The other returns the remote limit. Without them those calls have nothing to resolve to. For the int lookup, simply echoing the default, as `getString` does, would throw away values the app has already stored. So I read the named `SharedPreferences` file in private mode. When the name is null I fall back to the configuration's own file, "Config", and a missing key gives the caller's default.

The limit has no source until the service exists. It returns 0, meaning none, and the doc comment says so. I also update the class comment: a lookup now gives what is stored, else the fallback. Adding the lookup needs the `android.content.Context` import.

A test should cover four cases. A value stored in a named file comes back. An absent key yields the default. A null name reads the "Config" file. The limit is 0.